The month-year dialog's "current month" value is wrong. Called in the afternoon it lands at noon rather than midnight, it keeps stray milliseconds, and it is pinned to Chicago time rather than the device's. It should be midnight on the first day of Chicago's current month, in device-local time.

Right now getCurrentMonthCalendar takes a default Calendar, switches its zone to America/Chicago, sets the current time, then sets the day to 1 and zeroes HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so AM_PM survives: after noon the result is 12:00 rather than 00:00. MILLISECOND is never cleared either, so two calls rarely compare equal. The returned calendar also carries the Chicago zone. The rest of the dialog probably works with device-local calendars, so comparing against it can land on the wrong day or month when the device sits in another zone.

I still want Chicago to decide which month counts as current. So I read only YEAR and MONTH from a Chicago-zoned calendar. Then I build a fresh device-zone calendar, call clear() so milliseconds go too, set that year, month and day 1, and set HOUR_OF_DAY to 0. The case to watch is the month boundary, when Chicago and the device disagree on the month. Tests should check midnight after a PM call, zero milliseconds, and a device zone ahead of Chicago on the 1st still giving Chicago's month.